Recorded WAV files carry wrong size fields in their header. The data size and RIFF chunk size are both too large, so some players and tools misread or reject the files. Separately, the recording timer fires its first tick immediately on start instead of after one step. Both should behave correctly.

When a recording stops, the code seeks to offset 0 of the RandomAccessFile and rewrites the header through WavHeader.buildHeader. It passes file.length() as the data size and file.length() + 36 as the RIFF size. By then the file already holds the 44-byte header plus the PCM data. So the data chunk size should be file.length() - 44, and the RIFF size, which counts everything after the "RIFF" id and its size field, should be file.length() - 8. The current values would only be right if file.length() were the raw PCM length. I keep the same buildHeader argument order, with the data size first and the RIFF size second. I update the comment so it explains both subtractions. The byte-rate argument stays as it is. A test should record a short clip and check that the data size equals the PCM byte count and that the RIFF size equals the file length minus 8.

The timer's start path clears pending callbacks and then calls post(this). That runs the first tick right away, so the first step is counted at time zero and the ticks sit one step early. Switching to postDelayed(this, STEP_MILLIS) makes the first tick land one step after start. The removeCallbacks guard stays in place, so a repeated start still does not queue two tick chains. Tests around elapsed-time display probably need their expectations shifted by one step.